The audio experience activities drive their media player through a type and methods with unclear single-letter names (c0_2, E, g, b, p, l, f, a, n, c). Nobody can tell at a glance whether a call prepares, pauses, seeks or releases the player. Comments have to explain things like "the ratio of p() to l()". We want these screens to use the player library's own public, readable API, with identical behaviour: the same start, pause, seek, progress, completion and release logic. This matters because the timing and release code is fragile and needs to be reviewable.

Today this activity holds its player as a c0_2 and creates it through e2.h_2.a(this, new k3.b_2()). The rest of the class drives it through bare letters. E(mediaSource) starts loading the instructional audio. g() == 3 is read as "ready" in the strobe loop. b(true) and b(false) start and stop playback. f() is checked before pausing in onPause, in the stop button and in the completion paths. a() frees the player before it is nulled. n(...) seeks for the 15-second skip buttons. p() and l() are divided to get progressPercent, and divided again in the 9970 completion check. c() supplies sessionMinutes and the position handed to syncMe. The meaning is reconstructable only from context and comments.

The need is readability, not a behaviour fix. Each letter maps to a named method on the library's SimpleExoPlayer. E becomes prepare and g becomes getPlaybackState. b becomes setPlayWhenReady and f becomes getPlayWhenReady. a becomes release, n becomes seekTo, p becomes getCurrentPosition, l becomes getDuration and c becomes getContentPosition. Creation goes through ExoPlayerFactory.newSimpleInstance with the same k3.b_2 argument. The field, the strobePlayer and checkPlayer locals, and the import all move to SimpleExoPlayer. I am not wrapping the player in a helper class or adding aliases. That would add a layer while the goal is direct, recognisable calls. The sibling activities (open meditative, admirable traits, own soundtrack intense and others) get the same mechanical swap, so the screens stay consistent.

I keep every expression's shape intact. The comparison with the literal 3 stays a literal rather than a named constant, so the check is the same. The (int) cast in the forward skip stays. So does the clamp in rewind: above 15000 it seeks back 15000, otherwise to 0. The forward branch still completes the session when getDuration() minus getCurrentPosition() is at most 16000. The CalculatedAudioDuration expression keeps its cast binding before the division. The other opaque helpers (l_2, n3.e_2, z2.e_2.b_2, y_2.x, k3.b_2) are left alone. They are a separate concern, and touching them would widen the change.

Comments that quote the old letters have to change too, or they will point at methods that no longer appear. That covers the progress-ratio explanation, the relock note about getPlayWhenReady, the completion note saying release runs at most once, and the syncPosition and duration notes. Their numeric examples stay as they are.

The edge cases are the ones already present, and they need to survive unchanged. The null guards before the 9970 check and in the relock path still rely on completeSession and the stop button nulling player. The double release guard in each completion path still releases exactly once, whether or not play-when-ready was set. sessionMinutes is still read before the player is released. I should confirm that every completion path still takes getContentPosition before release(), since the order matters.

A test should pin the mapping by behaviour. Preparing and reaching the ready state starts playback and the strobe. Pause sets play-when-ready false, and resume sets it true and resyncs to the content position. Skip forward near the end completes the session. Skip back from 9000 lands at 0 and from 40000 at 25000. Progress at 150000 of 300000 reports 5000. Completion releases the player once and records whole minutes, so 299000 gives 4. It is also worth a compile-level check that no c0_2 or e2.h_2 reference is left in the touched activities.